In TextPager, two local variable names say something other than what the variables hold, which makes the scrolling and text-wrapping code hard to follow. In the scrolling draw routine, `lineHeight` is not a height at all. It is the number of lines that fit in the visible area, plus two for lines partly in view. In the wrapping routine, the vector of wrapped lines is called `report`. Please rename these so the names describe their contents. Behaviour must stay exactly the same. Only readability should change, so that later work on paging and wrapping is less error-prone.

In the scroll routine, the value named `lineHeight` is computed as (screenH − margin·2) / (DrawUtil.getFontHeight() + 2) + 2. The comment above it already calls it the visible line count plus two for lines partly in view. It is only used to clamp `endLine` against `text.length` before the draw loop. So it is a count of lines, not a pixel height. Anyone who reads `startLine + lineHeight` will stop and wonder why a height is added to an index. I'll call it `visibleLines`, which matches the comment, and leave the arithmetic and the ternary clamp exactly as they are.

In the wrapping method, the `Vector` named `report` collects each finished line. That happens on '\n', on a width overflow, and on '\f', where any pending text is pushed first and then PAGE_BREAK_MARK is pushed. At the end the leftover text is added and everything is copied into the returned String[]. `report` suggests a log or summary, not line storage. `lines` says what it holds. I'm not changing the control flow. That includes where `len` and `lineWidth` are reset, how page-break marks sit among ordinary lines, and the final `addElement(text)`, which always appends a last entry even when it is empty.

I could have tidied more while I'm here, such as the ternary clamp or the repeated `DrawUtil.getFontHeight() + 2`. But a pure rename is easy to review and cannot shift any output. The same kind of naming cleanup is going on in the tile map, image drawer and sprite sheet code alongside this, so a limited scope fits. Both variables are local, so nothing outside the methods needs updating. I only need to catch every use inside each method so it still compiles. A test should confirm that the wrapped output for text containing '\n', '\f' and over-wide words is identical before and after. The rendered scroll frames should also be unchanged.